When a file-to-image operation (probably modes 14 and 15) is given a path whose file is not a decodable image, it should report the usual "no image" error 63 instead of failing unpredictably. Users should get the same clear error they already get when an in-memory image is missing.

In both image-reading branches, bimg comes either from ImageIO.read on the given file or, for "here", from MyPro.getImage(mi.nser[7]). Only the "here" path checks for null and calls mi.error(63). ImageIO.read also returns null when no reader recognises the file. In that case the code goes straight on to bimg.getWidth(). That probably throws a NullPointerException that the surrounding handler is not written for, so mi.err may never be set and no error line is printed. The simplest fix is to move the existing null check out of the else branch so it covers both sources. Adding a separate check for the file case would repeat the same message. I have to make this change in both copies of the branch.

For the test, I write a file named x.png that contains plain text. For modes 14 and 15 I reset mi.err, run exe, and assert that the error flag is set. I also extend the expected error stream so that it contains two more "error 63" lines, placed between the existing 63 and 23.